Two problems in the logging interceptor. Request numbers can repeat or get lost when several calls run through it at the same time, so log lines can't be matched to their request. Non-plain-text request bodies, such as file parts, still get dumped into the log even though the log line says they are ignored.

In intercept, each request takes its number from ++requestCount. That read-increment-write is not atomic, so two threads on the same interceptor can end up with the same i. Then the REQUEST and response log lines of two calls carry the same tag. The cheapest fix is to wrap the increment in synchronized (this) and copy the value into the local i inside that block. I could switch requestCount to an AtomicInteger, but the field's declaration and any other readers would need checking. Locking just this increment keeps the change small. Only the counter is guarded, and chain.proceed runs outside the lock, so requests still run in parallel.

In the body branch, the else path for non-plain-text content types calls logRequestBody and then prints the "maybe [file part] , too large too print , ignored!" notice. That contradicts the notice, and it may read a large or binary body. I'll drop that call so only the notice is logged. Tests should check two things: concurrent calls get distinct request numbers, and a multipart body never reaches logRequestBody.